The design system's theme object and several shared helpers have been renamed, but the `ItemCheckbox` composable still uses the old theme accessor, the old dp-conversion helper, and the old parameter names for the image loader and car colour swatch. It is now out of step with sibling list items such as `ItemSwitch` and `ItemText`, and it probably no longer builds against the current design system. Please bring it in line with the renamed API so it compiles and looks and behaves exactly as it does now: same typography, colours, spacing, image sizing, car colour size and checkbox styling.

Today `ItemCheckbox` reads all of its styling from `AutoRiaTheme`. That includes the default parameter values for `noteTypography`, `textColor`, `footnoteColor` and `noteColor`, the horizontal and vertical gap paddings around the icon, image, car colour, text column, note and checkbox, the body and caption text styles, the image clip shape, and the checked and unchecked checkbox colours. The image branch sizes itself by passing `image.width.asDp()` and `image.height.asDp()` into `widthType`, and then calls `loadImageUrl(imageUrl = ...)`. The car colour branch calls `CarColor(color = getColor(carColor), size = carColorSize.dpOrDefault(defaultValue = 24f))`.

The shared design system has moved on. The other list items already import `AppTheme`, call `loadImageUrl(url = ...)`, pass the swatch colour as `hex = getColor(carColor)`, and use `dpOrDefault` both for nullable image dimensions and for `carColorSize.dpOrDefault(24f)`. `ItemSwitch` is also dropping its separate `toDpOrDefault` helper, and `ItemText` is dropping `orDefault`. The pattern is that each conversion is being folded into the single `dpOrDefault` helper, and this component is one of the last still on the old names.

I'll do a straight rename rather than add aliases for the old names in the theme or helper modules. Every call site is converging on one vocabulary, and keeping `AutoRiaTheme` or `asDp` alive as shims would hide the remaining stragglers. Each `AutoRiaTheme.x.y` becomes `AppTheme.x.y` with the same member path, so spacing, colour and typography tokens map one to one. The `asDp` import goes away, because `dpOrDefault` and `getColor` are already imported here. I'll switch the car size call to the positional `dpOrDefault(24f)`, matching `ItemSwitch`. That only stays correct if the first parameter of `dpOrDefault` is still the default value, so I need to confirm that before relying on it.

There are a few edge cases to check. First, `asDp()` and a no-argument `dpOrDefault()` may not treat a null width or height the same way. The fallback `dpOrDefault` uses with no argument needs a look, so that an image with no declared size still gets the same `widthType` result as before. Second, the shape name needs checking. This file clips with `AppTheme.shapes.imageShape`, but `ItemSwitch` clips with `AppTheme.shapes.image`, so I need to verify which member `AppTheme.shapes` actually exposes. Third, the aspect-ratio branch keeps its `!!`, because the property is read a second time and cannot be smart-cast; the rename doesn't change that. Fourth, a null `carColorSize` must still resolve to 24dp.

Beyond this file, the old theme and helper names are probably still referenced elsewhere in the module. `NumberPicker` and `Stories` are being migrated the same way, and the remaining call sites of `asDp`, `toDpOrDefault` and `orDefault` should be found and moved too, or the old helpers will either linger or break the build when they are deleted. I also want to make sure no caller of `ItemCheckbox` relies on a named argument whose meaning changes. The public parameter names of `ItemCheckbox` itself stay as they are; only its internal calls change.

Tests should pin down that nothing visible changes. A compile check covers the renamed parameters. A screenshot or preview comparison should cover:
- an item with icon, image, car colour, footnote and note together, confirming gaps, text styles and the clipped image look unchanged;
- an item with a null `carColorSize`, confirming the swatch renders at 24dp;
- an image with null width and height, confirming sizing matches the old `asDp` behaviour;
- checked and unchecked states, confirming the checkbox colours still come from the theme's `checkedControl` and `uncheckedControl`.